The expense report screen gives no feedback when the network request fails: the progress dialog just disappears and nothing is shown. The report date also follows the device locale, so it can come out in non-ASCII digits. And leaving the screen while a report is loading can leave the progress dialog behind. Users should get a clear failure message, a date the backend can read, and a clean exit.

In the expense report activity, the onFailure callback only calls pd.dismiss(), so a failed call looks the same as an empty report. A short Toast saying "Connection failed" after dismissing is the least I can do to tell the user what happened. current_date() builds its SimpleDateFormat with the device's default locale. On a device set to a language with its own numerals, that yields dates the server probably won't parse and that won't match a picked date. Pinning Locale.US makes it match, as the voucher, profit/loss and daily report screens get too.

For the dialog, I override onDestroy to dismiss pd so a screen closed mid-load does not leak its window, and a late answer finds it already closed. The voucher screen guards pd with a null check. Here pd is probably always created in onCreate, but I should confirm that before calling it bare. A test should check the toast on failure, an ASCII date under a non-Latin locale, and no leaked window when the screen is closed mid-load.